The two-column grid in the survey list passes a bare integer for its orientation, with a comment explaining that 1 means vertical. That magic number is hard to read and easy to get wrong. The grid should name its orientation directly, and its behaviour should stay the same.

The adapter builds a StaggeredGridLayoutManager with two columns and passes the literal 1 as the orientation. A comment notes that 1 is StaggeredGridLayoutManager.VERTICAL. The code works, but the meaning lives only in the comment. If the comment and the number ever drift apart, nothing warns us. I'm going to pass StaggeredGridLayoutManager.VERTICAL itself and drop the parenthetical from the comment, keeping only "Two columns, vertical orientation."

Because VERTICAL is the value the comment already claims the 1 stands for, the layout should be unchanged. It is still two columns, vertical, feeding the same AdapterFilledGrid. Nothing else in this method depends on the value, and no other place needs editing for this. A separate search of the project for other bare orientation literals could be worthwhile, but that is outside this change. A test could check that the layout manager reports two spans and vertical orientation. Mostly, though, this is a readability fix that a compile and a visual check of the grid will confirm.